The coupon type label styling in the coupon adapters uses raw integer resource IDs for one background and for the platform text colour. These values are unreadable, and they break silently if resource IDs shift. The styling should refer to real named resources and behave exactly as before.

In CouponAdapter, the label background depends on data.getState(). State 1 gets a drawable given only as the literal 2131231749. Every other non-platform state gets R.drawable.round_fbf1f1_corner_3dp. When modeName() is "平台", textColor is forced to the literal 2131100297. CouponAdapter2 sets the same two literals as its default bg and its platform colour. Generated IDs like these are not stable across builds, so a resource change could point them at the wrong drawable or colour, or at nothing. I am replacing them with named references, R.drawable.bg_coupon_used and R.color.white, and keeping every condition and the other branches as they are.

The other choice would be to hardcode colour values. That bypasses theming and getColorCompat, so named references are better. I still need to confirm that bg_coupon_used and white exist in the resource set and are the resources these IDs resolved to. A UI or screenshot test should pin the state-1 background, the non-state-1 grey, and the white platform text in both adapters.